Error popups across the app are tagged with bare numeric string literals such as "3", "4" and "35", scattered through fragments. Nobody can tell from a support report which screen or failure path a code belongs to without grepping the codebase. Nothing stops two call sites from reusing the same number or a typo from slipping in. We want every error code passed to the error popup and error-display helpers to come from one central, named definition. Each code should then say where it originates and be checked by the compiler. What users see and how each failure is handled should not change.

Right now each failure path in AcceptCreditLineFragment hands a literal string to showDefaultErrorPopup or GridError.show. The completeCreditLineEnrollment failure uses "3" and the Error state of AcceptCreditLineViewModel uses "4". The guards in the acceptance rendering use "5" when there is neither a credit line limit nor a conversion offer, "6" when no credit amount resolves, and "7" when the interest rate is missing. The same pattern repeats across other fragments: WorkflowPhysicalCardActivatedFragment, UnlockIntroCreditLineFragment, PaymentValueSelectionFragment, SubmitPaymentFragment, ReviewStatementsFragment and more. The root problem is that codes are magic values with no single home, so their meaning lives only in people's memory.

I'll route every call site through a shared ErrorCodes holder in com.torrivan.grid.ui. Its entries are named after the originating class, with a numeric suffix when a class has several paths: AcceptCreditLineFragment, then AcceptCreditLineFragment2 through AcceptCreditLineFragment5. I considered keeping the numbers and only adding a comment next to each call, but that gives no compile-time check against duplicates or typos. Per-file private constants were another option, but they keep the registry fragmented. Naming by class makes a logged code traceable straight to the screen.

The important constraint is that the emitted values must probably stay identical. PaymentValueSelectionFragment's comment still refers to popup "12", and logs or support docs may key on these numbers. So each constant should carry the value its call site used before. That means AcceptCreditLineFragment maps to "3" and AcceptCreditLineFragment5 to "7". Likewise SubmitPaymentFragment2 maps to "14" and FileBoostcardDisputeFragment3 to "22". The suffix numbering is per class and does not follow the old codes; PaymentValueSelectionFragment3 carries "12". I have to assign each value carefully rather than by pattern. Whether ErrorCodes is a String-constant object or something richer depends on the type that showDefaultErrorPopup, show and handleGridError accept. I need to check that those helpers take the new type, or that the constants are plain Strings. Behaviour around each call, such as popBackStack, button re-enabling and the early returns, is untouched.

Every fragment with a literal code needs the import and replacement, including the ones not yet touched. A grep for quoted-number arguments to these helpers should come back empty afterward. A test should pin each ErrorCodes entry to its legacy string value and assert that all values are distinct.